The result types for the home outage flow repeat their sealed parent in their names (OutageState.OutageLoaded, OutageLoadingInitial, OutageUpdatesRequested). Other result types are getting shorter, verb-style names too. The home state handler should keep matching the renamed states and read the boolean property by its new name.

Right now HomeStateHandler switches over OutageState on OutageLoadingInitial, OutageIdle, OutageLoaded and OutageUpdatesRequested. In the updates branch it reads result.receivingOutageUpdates. The producers are being renamed: HomeStatusProvider now emits Loaded and StartedLoadingInitial, and OutageRepository emits RequestedOutageUpdates. Since the handler's when has to cover every subtype, it will not compile until its branches use the same names. The boolean is moving to an is-prefixed name, isReceivingOutageUpdates, and the handler reads it in one place, so that read has to change too.

OutageIdle keeps its name, as the provider still emits it unchanged, so I leave that branch alone. This is only a rename. Every branch body stays as it is: the initial load still builds a fresh card and marks it refreshing, and the updates branch still toggles the fetching title and clickability. The existing handler tests need their constructors updated, and they should still confirm that each state maps to the same HomeState it did before.